The edit options panel still takes the old application context type and imports LayoutMetrics from the layout package, while the surrounding dialogs and panels are moving to AppContext2 and ui.LayoutMetrics. The panel should follow the same types and imports, so callers can pass one context type across the codebase.

Right now EditOptionsPanel imports emo.system.AppContext, keeps it in the private application field, and takes it as the first argument of its constructor, which also takes an EDialog parent and a mode. It also imports LayoutMetrics from the layout package. Neighbouring classes such as CropImagePanel, UpgradeDialog, TocLevelMenuItem and ChartMouseTool are changing their constructors to AppContext2, and one of them, UpgradeDialog, imports LayoutMetrics from ui. If this panel stays behind, callers that now hold an AppContext2 probably cannot construct it without a cast or adapter.

I plan to swap the type directly in the import, the field and the constructor signature, rather than overloading the constructor or wrapping the new context. That keeps one code path, the same as the other classes. I also need to point the LayoutMetrics import at ui, and I leave the DialogMetrics import as it is. Every call site that builds EditOptionsPanel has to pass an AppContext2. The panel's uses of application and LayoutMetrics still need a check that the methods they call exist on the new types. A compile of the module plus opening the options dialog would confirm it.